Looking up weather for a place the Yahoo feed does not recognise, such as "Atlantis", fails with an exception instead of returning a weather record. A feed like that probably lacks the location, condition, astronomy, atmosphere and wind elements that the record builds on. In that case the missing fields should come back as nil, just as the forecast fields already do, so callers can check for an unknown place. Known places must give the same values as now. That includes unit suffixes such as "46F", both forecast days and the units map.

Every single-value accessor in the yweather implementation follows one pattern. It locates an element with xml1-> and then passes the resulting location to attr with a keyword, as in the current city, country, sunset or condition-text. When the element exists this works. When the feed has no such element, xml1-> returns nil, and nil is then handed to the two-argument attr. As far as I know, attr inspects the location with zipper functions that read the location's metadata. A nil location has no metadata, so the call probably ends in a NullPointerException rather than a nil result. That would explain why an unknown place blows up instead of producing empty fields.

The forecast accessors do not have this problem. They map attr over the sequence from xml->, and an empty sequence just maps to nothing. The longitude, latitude and public-date accessors also avoid it, because they put text inside the xml1-> path as the last step. When a step in the path finds nothing, xml1-> gives nil and stops there. That existing text usage points to the fix. The attribute lookup becomes the last step of the path, as (attr :city), instead of a function applied to the path's result. The single-argument attr is the filter form meant for that position, and xml1-> returns the first attribute value it yields.

I could instead wrap each call in a nil check, or thread it through some->. I prefer putting attr inside the path. It matches how the text accessors are already written, it keeps each accessor a single expression, and it relies on the library's own handling of an empty step. The change is mechanical across the unit accessors, the condition accessors, sunset and sunrise, the barometric ones, visibility, humidity, the wind ones, country and city. I should not touch the forecast accessors or the text-based ones.

The accessors that build a string need some care. condition-temp, barometric-pressure, visibility, wind-speed and wind-chill each join two lookups, a value and a unit from the units element. humidity and wind-direction join a value and a literal "%" or " degrees". For a known place the value and unit are both found, so the output stays as it is today, for example temp "72" with unit "F" giving "72F". For an unknown place str turns a nil into an empty string rather than throwing. This reorganisation means those string fields hold at most their suffix, not nil, in that case.

Nothing outside these accessors should need to change. Probably construct-weather-info calls them through the protocol and collects the results, and new-yweather just wraps the feed. I still want to check that nothing downstream assumes a field is never nil.

A test should run against a stubbed Yahoo endpoint so no real network is used. It needs a known place where the city, country, condition text and both forecast days match the stub's feed exactly. It needs a Fahrenheit request where condition-temp carries the "F" suffix and the unit map holds all four unit values. It needs an unknown place where the city and both forecast days come back nil rather than throwing. It is also worth checking that the returned record still prints as a record literal and reads back as an equal value.